The coach signup screen now lives in the activity class AddElriTecActivity, and the signup step is already tied to it. The Navigator's openCoachSignup still builds its launch from the former signup activity and that activity's companion. Starting coach signup should open the current activity, with the optional contact details still passed along as before.

openCoachSignup takes the activity's companion and throws if it is null. It then creates an intent with CommonUtilsKt.createIntentFromActivity, targeting CoachSignupActivity. When contact details are given, it puts them under "extra_contact_details", and the launch has no transition. The signup step now takes AddElriTecActivity as its presenter. So the Navigator has to point at that class, or it launches a screen the signup flow no longer belongs to. I will change only the import, the companion reference and the class literal. The null check, the extra key and the no-transition launch stay as they are, so callers see no difference.

The companion is read through a different member name, AddElriTecActivity.Companion instead of the lowercase companion field, and I need to confirm that member really exists on the new class. I should also search for other references to CoachSignupActivity and check the manifest entry. A test should call openCoachSignup with and without contact details and check that the started intent targets AddElriTecActivity. It should also check that "extra_contact_details" is present only when details are given.